In the apply-for-local-status screen (ApplyIndigeneActivity), the two tab fragments are held in fields whose names do not match what they hold. One is called as if it were a line list, the other a member list (misspelled "menber"). In fact they hold the China application fragment and the foreign application fragment. Anyone reading the tab-switching logic has to stop and check which tab shows which form. Rename these fields so they say what they contain. Behaviour must stay exactly the same.

Right now the activity keeps a ChinaApplyFrag in lineListFrag and a ForeignApplyFrag in menberListFrag. Both names look copied from some other list screen. The second one also carries a typo. In onClick, the rbChooseLine branch creates lineListFrag lazily with new ChinaApplyFrag(this) and calls showFrag with 1 the first time and 2 after that. The rb_choose_person branch does the same with menberListFrag and ForeignApplyFrag. The logic is fine. The names are the only problem: they hide the fact that the "line" tab is the China form and the "person" tab is the foreign form.

I'm naming the fields after their types, chinaApplyFrag and foreignApplyFrag. That makes the link obvious without needing comments. I'm leaving the radio buttons rbChooseLine and rbChoosePerson alone, along with their R.id values. Those are tied to layout ids, and renaming them would spill into XML, which is a bigger change than this tidy-up. The same kind of tidy-up is going on elsewhere: httpPost parameters called i become tag, a generic JSONObject becomes model, and so on. This fits that pattern.

The fields are private, so they can't be referenced outside this class. Every use needs to be updated: both declarations, the null checks, the assignments and the showFrag calls in both branches. I still want to search the rest of the file for any other use of the old names, for example in onCreate or a state-restore path. Both fragments take the activity as a constructor argument, and that stays as is. There's nothing new to test here. A build confirms no old name is left behind. The check that matters is that switching tabs still shows the China form for the first button and the foreign form for the second, and that showFrag keeps its 1/2 pattern for first creation versus cached reuse.